Our web-view and mini-app code logs through Timber with calls that are not part of Timber's API, such as `Timber.x`, `Timber.g`, `Timber.z`, `Timber.f`, `Timber.y` and `Timber.q`, and a worker uses `Dispatchers.c()`. This code does not compile against the real library. We want these replaced with the standard calls so the module builds again and keeps logging the same events.

In `AbstractZPWebViewProcessor`, the catch around script injection calls `Timber.g(pException, "Exception")`. Both error callbacks log the error code and message through `Timber.x` after sending the 22014 analytics event. Timber exposes `v`, `d`, `i`, `w`, `e`, `wtf` and `tag`, so none of these names resolve. The same problem shows up in sibling classes. `Timber.q(logTag)` is probably meant to be `tag`, and `Dispatchers.c()` in `ExtractZipWorker` is probably meant to be `Dispatchers.IO`. The intent of each call is unclear from its name alone, so I choose a level from context. Caught exceptions with a throwable, like the IOException on injection or the cookie failure, become `e`. Recoverable parse problems that pass a throwable become `w`. Message-only traces such as the webview error text and missing risk-engine data become `d`.

I keep the messages, arguments and control flow the same. `handler.cancel()` and `onLoadError` still run after logging, and the analytics call is unchanged. I also leave the comment about subresource errors hiding the view as it is, because it describes behaviour this task is not meant to change. Other odd calls, such as `Result.a()` and `rrll.xmepix`, still need a look elsewhere. The main test is a successful compile. A planted Timber tree could also confirm the injection failure logs at error level.